The application status screen no longer fits the shared fragment base the other screens now use. It extends a NavHost type, imports its binding from the wrong package and inflates the info dialog layout instead of its own. The overlay and dialog managers are hooked up through an outdated lifecycle hook and show call. It should build, inflate its own layout and wire its managers the way its sibling screens do.

Right now ApplicationStatusFragment extends NavHost with a single type argument and overrides getScreenName. It inflates R.layout.dialog_info, which is the wrong layout for this screen. In bindManagers it calls show(activity) on the view model's overlayManager and dialogManager. The sibling screens, such as the document list and vehicle info, are moving to base fragments generic over the view model and the binding. There getLayoutId, setupViews and bindObservers are the overridable hooks, and managers get attached to the activity with attach. I'll switch the superclass to BaseFragment<ApplicationStatusViewModel, ...> and drop override from getScreenName, since the base probably doesn't declare it. I'll point getLayoutId at fragment_application_status and rename bindManagers to bindObservers, keeping the super call first. I'll also import R from com.lorvonix.

The binding type gets aliased from IconTextButtonBinding. That means the goBackButton id still has to exist in that binding. I need to check this, and also that it matches the new layout. A test should open the screen and confirm that checkApplicationStatus runs, that the back button responds, and that both managers attach to the activity exactly once per view creation.